When a marketing push or campaign link asks the dashboard to open the notification inbox, nothing happens. The user should land on the inbox and see their campaign messages, just as other screen names already route to tracker settings or subscriptions.

DashboardActivity reads a screen name and runs it through an if/else chain. Known names such as "TrackerSettingActivity" and "SubscriptionActivity" map to navigateTo calls, and values starting with "http" open an ACTION_VIEW intent. "NotificationActivity" matches none of these branches, so a campaign that targets the inbox leaves the user on the dashboard. The fix is one more branch that routes that name to the campaign NotificationActivity through navigateTo, plus the import. I place it before the http check. It is an exact string comparison, so order hardly matters, but keeping named screens together keeps the chain readable.

A rewrite into a map or a when block would be tidier, but it touches every existing route, so one extra branch is the smaller risk. A test should launch the dashboard with the screenName extra set to "NotificationActivity" and check that the inbox opens and lists the received campaigns, newest first. It should also open the detail screen, delete an item, and confirm the MoEngage inbox storage shrinks to match.